The wishlist empty-state fragment no longer compiles. The classes it reads, the goods bean and its analytics extension, the goods info bean, the base screen and the message event, are probably now Kotlin types with properties. Calls written as Java getters, such as the page position, element id and screen referrer getters, no longer resolve. The "you may also like" recommendations, their impression and click tracking, and the currency-change reload must build again. Every value sent to tracking and shown on screen must stay exactly as before, because analytics reports depend on these fields.

Today this fragment reaches into several model and UI types through explicit getter calls. When it builds the tracking payload for a recommended goods item, it reads the page position, absolute position, page size, page number, element id and element URL through getPage_position(), getAbsolute_position(), getPage_size(), getPage_no(), getElement_id() and getElement_url() on goods.analysisExt. It does this in two places, the general list-type path and the "you_may_also_like" path. The goods card binding calls goodsInfo.getGoods_thumb() and getKShopPrice().get(). Both AppCommon constructions call getScreenReferrer() on the BaseUI cast of mContext. onMessageEventReceived switches on event.getEventType(). Some neighbouring reads, such as goods.virtual_goods_id, goods.goods_thumb and goods.picture_group, already use property syntax, which suggests the goods type is already treated as Kotlin in parts of this file.

The need comes from the owning types probably becoming Kotlin declarations with properties. Inside Kotlin, a Kotlin property cannot be called through its JVM getter name, so getPage_position() and the rest stop resolving. Other callers are moving the same way. The flash sale screen now reads isOnSale and is_flash_sale as properties, the listeners read screenReferrer and isUserEmptyAddress, and the order rebuild passes snake_case named arguments. So I will switch each read here to property access with the same name the getter stood for: page_position, absolute_position, page_size, page_no, element_id, element_url, goods_thumb, kShopPrice, screenReferrer and eventType.

I could instead add Java-style accessor functions back onto the models. That would duplicate every property, and it would clash with the JVM signatures Kotlin already generates for those properties. Property access is the idiomatic form, and it matches what the other call sites are adopting. I keep the existing .toString() on the two positions and the .get() on kShopPrice, which probably remains an observable wrapper. That way the strings and values handed to tracking and to binding.shopPrice do not change.

I need to watch nullability. I keep the elvis fallbacks to "" on element_id, element_url and goods_thumb. If the new properties turn out to be non-null, the fallbacks only draw a redundant-elvis warning, while dropping them would risk passing null if the properties are nullable. page_size and page_no are passed straight through, so their declared types have to match the tracking constructor's parameters, which I still need to check. In the when on eventType, the branches compare against the same constants as before, so the currency-change path still resets paging to page 1 and reloads. Any other getter-style calls in this fragment outside these spots also need a look, and so do other Kotlin callers of these types.

The main check is that the module compiles. Beyond that, a test should pin down the tracking output. For a goods item with known analysis extension values, the impression and click payloads for both list types should carry the same position, size, page, element id and element URL strings as before, with empty strings when the ids are null. A second test should pin the referrer passed into AppCommon. A third should confirm that a currency-change event still resets to page 1 with the append flag false.